The VIP tips test only proves that a fragment tagged for the tips exists after a member without VIP signs in. It never checks that the tips actually show anything. Its taps also fire straight on views whether or not a user could see them. On top of that, it carries its own copy of the personal-tab sign-in walk, which other tests in the suite repeat. The test should follow the flow as a user would: tap only what is really on screen, and sign in the same way the other tests do. It should also confirm that the tips, once shown, render visible text.

Today `vipTips`-style flow in this test goes like this. It sets up wifi connectivity and builds `WelcomeActivityBeforInit`. It clicks `tv_ap_ok` in the latest dialog with a bare `performClick`, then builds `WelcomeActivity` and the first `webAppMianActivity`, and asserts that no `FRAG_VIP_TIPS` fragment exists for a guest. Next it clicks `btn_five` and takes the view of the `webViewFragment`. It taps `btn_personal_user_logo` up to 20 times, idling 500 ms each time, until a `LoginFragment` turns up. Then it walks that fragment's views to find the first two `EditText`s and the button whose text is the sign-in label, fills in "student01" and "secret123", and clicks. After a new main screen is built, the only check is `assertNotNull` on the tips fragment.

That check is weak in two ways. `performClick` fires on a view even if the view is hidden, zero-sized or covered, so the test can pass through steps a user could never take. And a fragment can be found by tag while its view is empty or never laid out. The test says "VIP tips shown" but proves only "VIP tips added". Under Robolectric's default legacy graphics, views get no real layout or drawing, so nothing about what is on screen can be asserted anyway. That is why I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real measurement and rendering. The sibling tests (`VipPayTest`, `VipExpireTest`, `NceeTest`, `PurchaseRecordsTest`, `ActivateCodeTest`) are getting the same annotation, so the suite moves together.

For taps I'll go through `OnScreen.tap` instead of `performClick`. I expect it to refuse or fail on views that are not actually displayed, but I still need to look at it to be sure. I'll apply it to the terms dialog's `tv_ap_ok` here as well.

The sign-in walk I'll hand to `PaySteps.signIn(home, "student01", "secret123")`. `ActivateCodeTest` is dropping the same long setup for `PaySteps.startMainScreen()`, which suggests these shared steps belong in one place in the `vip` package. I need to check that `signIn` does what the inline code did. That means opening the personal tab, retrying the logo tap until the login screen appears, filling the two fields and pressing the sign-in button. If it doesn't do all of that, the following `nextMain(welcome)` will not find the started main activity. I'm keeping `nextMain` and the guest assertion as they are. Once the inline walk goes, the `views` helper and the `List`/`ArrayList`/`EditText`/`Button`/`LoginFragment` imports may have no users left in this file, so I'll check them and prune what becomes dead.

I considered just strengthening the existing assertion, for example by checking that the tips view is non-null or visible. With legacy graphics that still says nothing about rendered content. Checking that `OnScreen.texts(tips.getView())` is non-empty, with the new `assertFalse` import, pins down that the tips present actual text. I'm also calling `PaySteps.show("vip_tips", tips.getView())`, which probably records or renders the view under that name for inspection. I need to confirm what it does and whether it can throw on an unlaid view.

Edge cases: under native graphics, layout timing may differ, so the one-second idle after building `signedIn` may need to stay or grow. The tips fragment's view could also be null if it is a dialog fragment whose content lives in the dialog window, so I'll confirm `getView()` is populated. The test should pin down three things: no tips for a guest; tips present after a non-VIP member signs in through the real on-screen flow; and the tips showing at least some text.